The recharge record screen's data binding class does not build. It calls rebind and bind methods by short, unclear names (r(), j()) and casts its item list to an unclear type, androidx.databinding.l. None of these match the public API of the androidx data binding runtime. It also sets the RecyclerView adapter through an adapters class that does not fit the binding-collection-adapter library it imports, and it uses BR and R without importing them. The wanted outcome is that this binding compiles and behaves as a normal binding. Setting the view model, or changing its item list, should refresh the toolbar and the record list.

Today RechargeRecordBinding3 is laid out like any data binding class, but it speaks the wrong vocabulary. invalidateAll() and setViewModel() finish by calling r(). The bind pass is declared as an override named j(). onFieldChange casts field 0 to androidx.databinding.l<RechargeRecordItemViewModel>, and the same type appears in onChangeViewModelItemViewModels and in the local that holds the items during the bind. In ViewDataBinding, the method that schedules a rebind is requestRebind(), and the abstract method a binding must implement is executeBindings(). An @Override on j() probably has nothing to override. The observable list type a binding listens to is ObservableList.

So I map each unclear name to its runtime counterpart. I do not add shim methods or a local class named l to make the old names resolve. A shim would keep an unclear vocabulary alive, and it still would not satisfy the abstract executeBindings(). For the adapter, the RecyclerView setAdapter overload that takes an item binding, the items and four nullable extras probably lives in BindingRecyclerViewAdapters, so I switch the import and the call site to it. BR._all and the R layout references need their imports from me.tx.miaodanjisu, because the class sits outside that package.

The logic itself stays as it is. Flags are still copied and cleared under the lock. Bits 0xd still cover items, view model and setup, and leave out the toolbar bit 0x2. The layout manager is still set on the setup pass. The list adapter is still set whenever any bit in 0xd is dirty, and a null view model still passes null items and a null item binding. executeBindingsOn(includeBinding) still runs last, so the toolbar has its view model before it binds. Field 0 remains the item list and field 1 the toolbar include. Two comments still refer to j(), and I should point them at executeBindings() so they stop misleading.

MyMsgBlackBinding2 and ReleaseTemplateBinding2 have the same faults and get the same renames. ReleaseTemplateBinding2 also refers to its include as templatebar, while its siblings use includeBinding. That field name needs to match what the generated base class declares, so the include reference is worth a check there. The new ActivityChoiceProjectnameBinding should follow the corrected API from the start. Other binding classes in the module probably have the same pattern and still need a look.

A test should first pin down that the module compiles. An instrumented test should then set a RechargeRecordViewModel on the binding and run executePendingBindings(). It should check that the RecyclerView has a linear layout manager and an adapter holding the view model's items. Adding to the observable list should lead to a rebind that the adapter reflects. Setting a null view model should not crash and should leave the adapter with no items.